In the first form of OrigamiImage, changing the cropArea's aspect ratio after first composition does nothing. The crop rect keeps the old shape. A new ratio should take effect at once, giving a correctly sized rect inside the existing canvas, so callers can switch ratios live.

OrigamiImage builds its OrigamiCroppingUtils once, from the initial cropArea.aspectRatio, and stores it in croppingUtilsState. The canvas area only reaches that helper through onSizeChanged. When a caller later passes a cropArea with another ratio, the helper stays the same. The canvas size hasn't changed either, so onSizeChanged never fires again. The gesture block is keyed on Unit, so it also keeps the old helper. The new ratio is silently ignored.

I could key a remember on the ratio, but a fresh helper would start with Rect.Zero and wait for a size report that never comes. So instead I compare the current helper's aspectRatio with cropArea.aspectRatio during composition. On a mismatch I replace the helper and call onAreaChanged with the old helper's area, which means aspectRatio can no longer be private. The pointerInput should then be keyed on croppingUtils so drags reach the new helper. In the second form, I key pointerInput on origami instead of Unit. The test starts a 300×200 canvas with no ratio, switches to 1f, and expects the rect 50,0–250,200.